The app's shared screen-to-screen values have unclear and inconsistent names (a bare `p` for GPS, two names for the WeChat payment id and type, a separate flag for monthly orders). The monthly-order screen's marker for where a payment started should be one clearly documented value. That way every payment screen reads the same thing.

Today MonthOrderAct sets GlobalParams.monthOrderFlag to 1 in two places: when the user opens MapAct from its button, and when they tap a list item to open OrderDetailAct with the bean. Downstream payment screens probably check that flag to decide where to return after paying. I'm folding it into the consolidated GlobalParams as paySource, documented as 1 for elsewhere and 2 for monthly orders, with 1 as the default. The origin of a payment then becomes one explicit value rather than an on/off flag.

The two assignments here become paySource = 2. The harder part is elsewhere. Every reader of monthOrderFlag has to compare against 2. Any place that reset it to 0 must now reset to 1, or a stale 2 will route a later ordinary payment as a monthly one. Those readers and resets still need a look. A test should check two things: entering either path from this screen leaves paySource at 2, and a payment started elsewhere sees 1.